The object a smart-app page is submitted with can only carry a label, settings, modes and the next page. It cannot carry the page's parameters or the configuration state the submission leaves behind, so callers cannot send what the service needs. It should carry both. Like the other request models, it should be write-only, built through its builder and never read back.

Today `PageSettings` has `label`, `settings`, `modes` and `nextPage`, a package-private constructor, a `Builder` that fills `built`, and public getters. `getModes` wraps the list unmodifiable, or returns an empty list if it is null. There is no way to attach page parameters or a resulting state. I'll add a `Map<String, Object>` for params and an `AppConfigState` field, each set through a builder setter like the existing ones. I won't add a constructor or public setters, so construction stays the same for callers. I'll update the class comment to mention the state.

I'm also dropping the getters here, the same as in `GroupCreation`, `LocationCreation`, `LocationUpdate` and `DevicePageSettings`. These objects are only ever sent. That probably means serialization reads the fields directly, which I still need to confirm. Any caller of the removed getters must be found, and the `Collections` import goes away. Params and state left unset stay null. The builder stores the caller's map without copying it. A test should build an instance with params and state and check that both serialize, and that the old fields still come out without getters.